The life countdown screen shows wrong numbers. The week counts for time already lived and time remaining are too high, because leftover days get added on as if they were extra weeks. Date validation also treats years like 1900 as leap years, so it accepts February 29 on those dates. The counts should show whole weeks only, and leap years should follow the Gregorian rule.

The week figures are currently computed as days / 7 plus days % 7. For the lived side that is yjWeeks, and for the remaining side sjWeeks, built from sgDays. This adds the 0–6 leftover days to the week count, which is meaningless. For example, 13 days comes out as 7 "weeks". The years figure next to it already uses plain integer division by 365, so whole weeks should be days / 7, with the remainder dropped. The days value feeding each one comes from hours / 24 and stays as it is.

The leap-year check currently passes when (year % 100 == 0 && year % 400 == 0) || year % 4 == 0. The last term makes every century year divisible by 4 count as a leap year, so 1900 and 2100 would wrongly allow February 29. The correct rule is (year % 4 == 0 && year % 100 != 0) || year % 400 == 0. Tests should pin down 13 days giving 1 week, and 6 days giving 0. For leap years they should cover 2000 and 2024 as leap, and 1900, 2100 and 2023 as not leap. Other places that check leap years or count weeks probably need a look for the same mistakes.